When a diary entry already has a photo, the editor can lose it. If the user picks a gallery image that cannot be decoded, saving drops the entry's existing picture. The same can happen when the camera returns "OK" but the app has no photo path, for example because it was restarted while the camera was in front. Cancelling the camera also shows a toast with an invalid duration. In all these cases the entry should keep its current photo, and the cancel message should show for the standard long duration. Users should not silently lose pictures.

Right now `setPic` cuts `favourite_with_img` back to its first comma field right after re-arming the alarm and reading the target size, before it decodes anything. The callers catch whatever `setPic` throws and reset `bitmapvalue`. But by the time a decode fails, the favourite string has already lost the file name of the entry's existing picture. The save step then writes back only the first field, so a broken or empty image file wipes out the old photo reference even though no new picture was produced.

The fix I want is to do that trim only once the decode and both JPEG compressions have succeeded, right after `imgarray` and `imgarraybig` are filled. I could instead remember the old value and restore it in every catch block. That spreads the repair across callers, though, and is easy to miss in one of them. Moving the trim keeps `setPic` all-or-nothing about the entry's picture, and the callers' existing behaviour of resetting `bitmapvalue` stays as it is. I also want to update the doc comment to say that a failed decode keeps the entry's picture.

The camera path has a related gap. `handleBigCameraPhoto` only does work when `DirectroryUtils.mCurrentPhotoPath` is non-null. That path is static, so after the process is killed and recreated while the camera is in front, it comes back null. In that case nothing is decoded, but `bitmapvalue` is left alone, and the save step probably still treats that as a new picture. I want an else branch that sets `bitmapvalue` to the empty string, so no new picture is saved and the old one stays. The comment on that method should mention the restart case as well.

Separately, the `RESULT_CANCELED` branch passes 10000 as the toast duration. A toast's duration is meant to be one of the `Toast` length constants, not a millisecond count, so I'll use `Toast.LENGTH_LONG`. The cancel branch still re-arms the alarm as before.

For the test, the gallery-pick steps in the existing edit test can become a helper that takes the file's bytes. The existing test passes a real JPEG, and the new one passes an empty array. Robolectric's bitmap decoding accepts invalid data by default. I need `ShadowBitmapFactory.setAllowInvalidImageData(false)` so an empty file fails to decode the way it would on a device; otherwise the test would pass for the wrong reason.

The new test then runs the whole sequence on the same entry:
- grant the camera permission and pick the empty file;
- open the camera and return `RESULT_CANCELED`, then check that the latest toast's duration is `LENGTH_LONG`;
- set `mCurrentPhotoPath` to null to simulate the restart, and return `RESULT_OK` with no data;
- save, and assert that the stored favourite is still "1,IMG_1_", which is probably the photo field the opened entry starts with.

A stray trim or a leftover `bitmapvalue` at any of these steps would change that string, so one assertion covers all three paths. I should still check that the camera-OK branch really routes through `handleBigCameraPhoto` and that save keys off `bitmapvalue` the way I expect.